During onboarding, the actions for the pro welcome, the discount success and the parent welcome open nothing. They are only logged. The pro welcome should open the shop in its onboarding mode, and the shop has to know it was opened that way so its screens behave as part of onboarding.

ShopActivity builds its navigation graph from nav_shop and reads only LessonLauncher.EXTRA_START_DESTINATION to pick the start screen and its arguments. Its shared view model never learns who opened it. The onboarding now launches the shop at ProWelcome through lessonResultLauncher and puts a ShopActivityMode.ONBOARDING under LessonLauncher.EXTRA_MODE. Today that extra would simply be ignored. I read it the same way as the start destination, with getSerializableExtra and a safe cast, and hand it to viewModel.setMode. The mode is shared state, and the screens probably consult the view model rather than the intent, which is why I don't pass it as a fragment argument.

If the extra is missing or has the wrong type, setMode is not called, so other openers keep whatever mode the view model has by default. setMode on the view model, and the screens' use of the mode, still need to be checked. A test should open the shop with ProWelcome and ONBOARDING and assert that the view model reports onboarding mode. A second test without the extra should confirm the mode is left unchanged.